The script interpreter reads and writes actor and game state through names that no longer say what they do. A flag called "busy" actually holds whether the actor is on screen. A method called "pursue" only turns the actor toward the player. "isAwareOf" is a line-of-sight trace, and the camera's follow target and the popup text are labelled vaguely. The rest of the project is moving to accurate names for these members. The opcode handlers need to follow, so the code still builds and a reader can tell what each opcode does, with no change to game behaviour.

The opcode switch in the runner touches several actor and global members. Opcodes 195 to 198 set or add `accum << 8` to the actor's fixed-point coordinates. Opcode 215 starts a popup with a timer of 64, a text id read from the bytecode and the actor as target. Opcodes 219 and 214 point the camera at the current actor or back at the player. Opcodes 233 and 234 set or clear bit 32 of `flags` depending on a view-cone check with range 7 or a line trace to the player. Opcode 212 backs `ip` up and stops running while a condition holds. Opcode 242 orients the actor toward the player. Opcode 235 picks a target near the player, with a random offset of up to 48 when the two are within a Manhattan distance of 32.

The trouble is naming, not logic. The condition in 212 reads as "busy", but the field it tests is the visibility result, so the opcode really waits while the actor is on screen. "pursue" suggests movement, but the call only turns the actor, and the same operation is being called `faceToward` where the player turns toward its target. "inRangeOf" and "isAwareOf" hide that one is a directional cone test and the other a ray cast. The same two checks are being named `inViewCone` and `traceLine` in target acquisition. GameMain's `player` is becoming `actorPlayer`, `followTarget` is becoming `cameraTarget`, `popupIndex` is becoming `popupText`, and the actor's `fixedX`/`fixedY` are becoming `xFixed`/`yFixed`. With those member renames going in, this file stops compiling unless it follows.

I could leave thin aliases under the old names on Actor and GameMain so this file needs no edits. That keeps two vocabularies alive and keeps the misleading ones in the interpreter, which is exactly where readers try to work out what opcodes mean. A straight rename at every call site is cleaner. I keep every constant, operand read, shift, bit mask and comparison exactly as it is. That includes the cast of the popup byte to short and the `0xFFFFFFDF` mask in 233 and 234.

Other references to these members elsewhere in the project still need a look so nothing keeps an old name. The build itself catches most of them. For testing, the main thing to pin down is unchanged behaviour. A script using 195 to 198, 212, 215, 219/214, 233/234, 235 and 242 should produce the same actor positions, flag bits, popup state, camera target and facing as before. Opcode 212 should still suspend exactly while the actor is on screen.